The view utilities carry several duplicate aliases that all do the same thing: hideKeyboard, hide and show, setRecyclerPadding and setItemSpacing, and dismiss. Screens call them inconsistently. Each operation should have a single name so callers read the same everywhere and the helper file stays small.

In the utils file, hideKeyboard only forwards to hideSoftInput. The same goes for the other aliases: hide and dismiss call gone, and show calls visible. The top-level hideView/showView/hideSoftInputOf wrappers, setRecyclerPadding and setItemSpacing are the same kind of pass-through. The file also has leftover section comments. Callers like SearchActivity's editor-action listener use currentFocus?.hideKeyboard(), TocActivity mixes hide/show with hideKeyboard, and ChangeSourceActivity uses the top-level hide(view)/show(view) forms. I'm deleting the aliases instead of deprecating them, because they have no behaviour of their own and each one maps one-to-one onto an existing extension.

In SearchActivity that means swapping the import and the single call to hideSoftInput. Its behaviour stays the same: clear focus, then hide the soft input. Any other file that uses a removed alias has to be migrated too, or the build breaks. Those call sites still need a project-wide search for hideKeyboard, hide, show, dismiss, setRecyclerPadding and setItemSpacing. There's little to test beyond compiling and checking that the keyboard still collapses on the search action.